The status codes of the SSO token check are written as bare numbers in several places: 200 for success, 204 for no access to the project, 210 for "redirect to login" and 202 for a server error. The token servlet, the token controller and the project-code service each repeat these numbers, and the service also repeats the no-permission message. Any change means hunting down every copy, and the copies can drift apart. I want each code and its shared message defined once and used everywhere. Clients must keep receiving exactly the same codes and texts.

In `AuthenticateToken` the servlet answers with literal numbers. An empty tokenId gets 210 plus the redirect URL. After `authenicateByTokenId` it checks the result code: 200 returns the user data, 204 returns only the message, and anything else gets 210 with a redirect. Any exception is caught and answered as 202 with "请求异常". `ProjectCodeService.warpProjectMessage` sets 204 and "无权限访问该项目，请联系系统管理员" in two places. `TokenController` repeats 210 and 204. The servlet's branches only make sense if they compare against the same numbers the service writes. Today that agreement is kept only by retyping the same literals.

I plan to use one set of named codes (`SUCCESS_CODE`, `ILLEGE_ERROR_CODE`, `LOGIN_ERROR_CODE`, `FAIL_CODE`), plus `FAIL_MSG` and `ILLEGE_ERROR_MSG` for the shared texts, and reference them from all three classes. I could leave the numbers in place and explain them with comments, as the code does now. But comments cannot keep the servlet's `== 204` check in step with the service's `setCode(204)`. The name `ILLEGE_ERROR_CODE` is unclear as English, but I'll keep it consistent wherever it is used. I'll leave the message texts that appear only once as literals, such as "请求参数异常!tokenId为空" and "token已失效，请重新登录". I'll also keep the trailing comments that document the numeric meaning.

The main risk is changing behaviour by accident. The constants must equal 200, 204, 210 and 202. `FAIL_MSG` must still read "请求异常". `ILLEGE_ERROR_MSG` must match the existing no-permission text. I'll check the values when defining or reviewing the constants class. `TokenController` still compares against the literal 40001 for a missing or expired token. In the servlet, 40001 falls into the redirect branch along with any other non-200, non-204 code, so it is unaffected. Whether 40001 should also get a name probably needs a separate look, since it comes from the cache layer.

A test should call the servlet with no tokenId and expect 210 with a redirect URL. It should use a valid token with project access and expect 200 with data, and a token without the configured project and expect 204 with the no-permission message. An expired token should give 210, and a forced exception should give 202 with "请求异常". Unit tests on `warpProjectMessage` should confirm the 204 code and message for both an empty project list and a list that empties after filtering.